Across the paging presenters, the flag that says whether more pages can be loaded is named isLastData. It actually holds the server's has_next, so when it is true there is more data to fetch. That is the opposite of what the name suggests, and readers misread the paging guards. Rename it everywhere so the name matches its meaning. Paging behaviour must not change.

In this footprint presenter, the private field isLastData starts true. It is overwritten with it.has_next only in the goods-response branch; types 1 to 5 leave it at its last value. getFootPrintList checks it on paged loads: when it is true the request goes out, and when it is false a "没有更多数据了" toast is shown. So the value means "a next page exists", and the name says roughly the reverse. I could invert the stored value so that the name became true. That would mean touching every assignment and condition and flipping logic, which is riskier. Renaming to hasNextPage keeps each boolean exactly as it is and only fixes the reading. The odd quirks stay the same: the shared flag across footprint types, and the update happening after the view callback.

The same flag exists in the order, shop, reservation, designer and decoration-scheme presenters. Some of them expose it as a public var. CustomerShopListModelListener, for one, writes presenter.isLastData directly, so those external writers have to be renamed in the same pass or the build breaks. The KDoc and inline comments that name the field need updating too. A test should check that after a response with has_next false, a paged call shows the toast and sends no request, and that a refresh still resets pageStr to 1 and fetches.